The image downloader's cache works backwards. It reuses a stored image only after that image has expired, and it refetches images that are still fresh. It also never records the server's expiry date. Cached images should be served unchanged until the date the server gave, and revalidated after that date.

Right now the lookup in the "ImageLoader" FileCache takes the stored file only when entry.getExpire() is less than or equal to the current time. That is, it uses the copy only once it is stale. The condition is inverted. I'll make it a strict greater-than, so a copy is used as-is until its expiry moment and goes to the revalidation path at or after it. A comment will state that rule. The other problem is where the expiry gets set: the code reads a header named "Expire", but the HTTP header is "Expires". So the expiry was probably never stored. I'm fixing both reads of the name, the null check and the parseDate call.

An entry with no expiry probably stays at its default. With the corrected condition it then counts as stale and gets revalidated, which seems right. A DateParseException is still caught as before. A test should show two things: an entry that expires in the future is served without a request, and an "Expires" response header ends up stored on the entry.